The keyboard-switch handler uses the project's own Transformer callback and UnitValue result. Other callbacks are moving to Kotlin's standard Function1 and Unit. This one should move too, so Kotlin callers can pass and invoke it directly without adapters.

InputMethodSwitchHandler implements app.functions.Transformer and returns app.lang.UnitValue.INSTANCE after three steps: it records the choice, calls imeService.switchInputMethod with the picked item's inputMethodId, and then dismisses the dialog controller. The same idea exists under several packages (functions.Transformer, core.UnitValue, lang.UnitValue), so callbacks built on one do not fit APIs typed on another. I could add bridging adapters instead. I would rather implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, which is what the sibling handlers are being converted to.

Function1 requires invoke(Object), so the overriding method needs a look. If it is still named transform, as ResultMapper's was, it must be renamed, and any @Override comment should point at Function1. Call sites that store or cast this handler as Transformer probably need updating. A test should check that invoking it switches to the chosen id before dismissing the dialog and returns Unit.INSTANCE.